The controller's shared user store is exposed as a field called `resourceHelper`, though it holds a `UserDao`, the saved-account store. That name misleads anyone reading the login stages and tests. The field should carry a name that says what it is.

In `GarnetixController`, the constructor builds a `UserDao` and stores it in the public field `resourceHelper`. Login stages, the tourist and guest-upgrade stages, the register-success stage, the switch-account activity path and several tests read it through `getInstance()`. Several callers then save it into their own local names, such as `dbHelper`, `loginRecorder` or `accountStore`. None of these names says "user DAO". `LoginFlowManager` also keeps a `loginReporter` field of type `UserDao`, which `ReportLoginRunnable` and `GuestLoginCallback` assign from the controller. I'll rename the controller field to `userDao`, and rename the manager's field to match, since it holds the same object.

Because the field is public, every reference has to move with it, including the tests. A leftover reference would fail to compile, so nothing can quietly break. I'll leave the callers' local field names alone for now to keep the change narrow. Behaviour is unchanged: the same instance is created once and shared. The existing `UserDaoTest`, `SwitchAccountTest` and `UpgradeTest` already cover the store through the renamed field, so passing them is enough.